The cashboost offer checkout has no test for the case where the server refuses the final accept. The flow runs from the Get started tile, through the offer screen with Instant delivery, to the "I accept the terms" screen. If CompleteCashBoostAcceptStep is refused there, the user should see the refusal and be able to tap Continue again. The retry should go through and land them on the dashboard. Without coverage, a regression could leave users stuck on the accept screen after a temporary failure, unable to take an advance they qualified for.

The existing accept test in CashboostJobsTest drives a CHECKOUT cashboost tab through the offer and accept screens. It has the server answer GetCashBoostCheckoutOffer with a standard payout option and an instant-deposit option. It then checks that a single CompleteCashBoostAcceptStepRequest carries the step, workflow, cashboost and offer tokens and the instant payout type. That covers only the success path. Nothing checks what happens when the accept RPC fails the first time, or that the Continue button becomes tappable again afterwards.

I want a new job-style test, numbered Job 42 to sit beside the others. It reuses the same offer setup: a 15000 USD offer, standard and instant options with fees of 0 and 499, and a January 2030 repayment date. It uses a workflow stub named "again" with an accept step of type CASHBOOST_ACCEPT. The test taps Get started, waits for CashboostOfferFragment, and asserts "Instant" is visible. It then touches the continue_button inside delivery_selector_layout, waits for CashboostOfferAcceptFragment, and clicks "I accept the terms". I could hand-code the refusal by queuing an error response, clicking continue_button, checking for an error, and clicking again. The workflow package probably already has a shared helper, Workflows.refusedThenSentAgain, that does this sequence for workflow steps. I want to use it, because a second hand-written copy of the refuse-and-retry logic would drift from the copy other tests use. I still need to check its exact contract. I am assuming it takes the RPC name, the button id and the eventual success response, here an empty CompleteCashBoostAcceptStepResponse, and returns the requests it captured.

The main check is that exactly two requests reach CompleteCashBoostAcceptStep: the refused one and the retry. Zero would mean the button never fired. One would mean the retry was blocked, probably because the button stayed disabled or the fragment left the screen. More than two would mean duplicate submissions. After the successful retry the flow should reach DashboardFragment, so the test awaits it. That shows the refusal did not leave the workflow in a broken state.

The payout selection should also survive the retry, but the helper's returned list lets me check that later if needed. For now the count and the final navigation are what the test pins down. The only other addition is the import of refusedThenSentAgain. No production code needs to change, unless the test shows the retry path is actually broken.